DegradedResult, like many other PlatformResult subclasses, can only be built from real data: an instance name plus a degraded flag. When a call fails, there is no way to return a DegradedResult carrying an error message and tracer. Callers and generic error-handling paths need a uniform way to build an error result of this type.

Today DegradedResult has a constructor taking an instanceName and a boolean, which puts one entry into the degraded map. PlatformResult already has a constructor taking an error message and a PlatformTracer, since other result classes call super(errorMessage, tracer). DegradedResult does not expose that path, so an error outcome cannot be represented as this type. I'm adding a public constructor with the same (String errorMessage, PlatformTracer tracer) signature that only delegates to super. The same signature goes on the sibling result classes, so shared error handling can rely on one shape, probably through reflection or a factory. That needs a look before I rely on it.

The new signature does not collide with the existing (String, boolean) constructor, because the second parameter types differ. The degraded map is initialized at its field, so an error instance holds an empty map, not null. I need to import PlatformTracer. A test should build an error instance and check three things: the error message and tracer are carried through PlatformResult, and the degraded map is empty.